The overview page's toolbar menu still depends on the app's own fragment base class, menu callback interface and host activity types. The overview fragment and related screens are moving to standard AndroidX fragments hosted by an AppCompatActivity, so the overview menu no longer fits how the page is hosted. The overview menu should work as a standard AndroidX menu provider and open its screens as plain AndroidX fragments. What the user sees must not change: the same menu, the disabled sync icon in the same case, sync from the menu, the page colours screen, and help opened for the current tab.

Right now OverviewMenuProvider2 implements MenuCallback. It reads the number of overview cards through App.getOverviewItemsCount. It checks sync access with SyncHelpers.hasAccess(activity, AppFlags.syncFeature) and queues the toolbar runnable with AppFlags.post. It starts sync with getLifecycleOwner(), and it types the page-colour and help screens as BaseFragment. OverviewFragment now extends androidx Fragment, and its activity field is an AppCompatActivity. So every call that goes through the old base class or host helpers has to move to its AndroidX equivalent.

The core move is to implement androidx.core.view.MenuProvider. onCreateMenu(Menu, MenuInflater) already has the right signature, and the item-selection method returns a boolean as MenuProvider expects. The fragment can probably register this class directly with the activity's menu host, tied to its view lifecycle. I could keep MenuCallback and wrap it in a MenuProvider adapter, but that keeps alive a type the surrounding files are dropping, and it adds a layer for no gain. Implementing the AndroidX interface directly is simpler.

For the card count, OverviewFragment gains a static getOverviewItemsCount(Context). It counts the '1' characters in pref_overview_item_visibility, and the default is "11111110000". I'll call that instead of App. The threshold stays as it is: only a count strictly greater than 10 swaps R.id.action_overview_sync to baseline_sync_disabled_36, so exactly 10 keeps the normal icon. The sync gate becomes SyncHelpers.isSyncReady(activity, true). I should confirm its second argument means the same "feature required" check the old AppFlags.syncFeature call made. Otherwise the icon could flip in cases it didn't before. The menu item lookup stays null-checked. The toolbar runnable is now handed over through AppFlags.setListener with the same key "OverviewToolbar" and the same arguments. I need to make sure that whatever reads that key still finds it.

In the sync branch, getLifecycleOwner becomes getViewLifecycleOwner, the standard Fragment call. It throws if there is no view. Menu item clicks only reach us while the fragment's view exists and checkConnectivity has passed, so this should be fine. It is still the spot to watch if the provider is ever registered against the activity's lifecycle rather than the view's. The rule that the icon updates only when startSync returns true, and that the branch falls through to false without connectivity, stays as it is.

The page-colour screen is now PreferencesFragments.PageColorsFragment, held as a plain Fragment. It still receives VARIABLE_1 set to false and goes through MainActivity.showFragment with slot 0. The help screen is a ConfirmationFragment typed as Fragment. Its bundle now comes from BundleUtils.createBundle with the same key, the values 10 and 0, and the VARIABLE_2 key, and the tab index is still added under VARIABLE_5. I need to check that createBundle puts those values under the same keys the old int helper did, because the help page reads them back. The imports for App, BaseFragment and MenuCallback go away, and MenuProvider and Fragment come in.

Tests should pin these points down. The sync icon is the disabled one with 11 visible cards and no sync access, and it stays normal at exactly 10. The help fragment's arguments carry tabIndex under VARIABLE_5 along with the values under VARIABLE_1 and VARIABLE_2. The page-colour fragment gets VARIABLE_1 as false. The menu provider can be added to an AppCompatActivity's menu host without a cast failure.